The fields on our background sources have names that mislead about what they hold. The RoomSource and RoomUriSource fill is called "db". The solid-color locator's ARGB value is called "resourceId". The gradient locator's AdBridge is called a generic "source". Anyone reading the background rendering code is pushed toward wrong assumptions. The fields should be named for what they carry, with no change in behavior.

In AdBackgroundRenderer, the RoomUriSource and RoomSource branches pass their m_2 field, currently named db, into applyFill as the fill to apply. Weight reads that same field's a flag to decide whether the fill is deferred. In applyFill, a ResourceSource's int goes straight into ApplyIntRunnable as a color, so calling it resourceId invites someone to resolve it as a resource, which would be wrong. A CallbackSource's AdBridge is handed to ApplyListRunnable as the gradient. The names are simply wrong, and the fix is to rename the fields to fill, color and gradient, along with their constructor parameters and doc comments. I'm choosing a rename over adding accessor methods or wrapper types because these are plain public final fields, and changing their shape would ripple further than needed.

Every read site has to follow the renames. That means the four places in this renderer, the deferred computation in Weight, and probably other constructors or readers elsewhere, which still need a look. Nothing about control flow changes. The animate check, the runnables and their arguments all stay the same. A test should confirm that a ResourceSource's int reaches ApplyIntRunnable untouched as a color. It should also confirm that a RoomSource whose fill.a is set still yields deferred true in Weight, and that a null or non-RoomSource fill still yields false.